Every findViewById lookup in MainActivity still carries an explicit cast to AdView or Button. These casts have been redundant since findViewById became generic, and lint flags them as noise. The lookups should read cleanly, with no change in behaviour, and the other activities should match.

In onCreate, MainActivity assigns adView, secondAdView, openButton, learnButton, tutorialsButton and courseButton through findViewById. Each call carries a cast such as (AdView) or (Button). With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. Removing the casts does not change which view is fetched or what type it ends up as.

The null hazard the comment warns about is unchanged. A missing id in activity_main still gives null and then a NullPointerException at setOnClickListener. A wrong id type still fails at runtime, now through the inferred cast. I'll apply the same cleanup in MenuLearn, MenuTutorials and viewer so the lookups are consistent. This probably needs a compile target whose findViewById is generic; I should confirm that. No new test is warranted. A build plus a launch smoke test of each screen covers it.